The home screen crashes if the tab-data request finishes after the user has left the fragment, for example on a quick navigation away or a slow network. A late success or failure should simply be ignored, not bring the app down.

HomeFragment starts a request with a ResultCallback<BaseData>. Both onError and onSuccess go straight to requireView() to hide the ProgressBar and, on a 200 code, build the tabs. The callback can arrive after the fragment's view is destroyed. requireView() then throws IllegalStateException, so a stale response crashes the app.

The simplest fix is an early return at the top of each callback when view is null, because there is no UI left to update. I'm not cancelling the request in onDestroyView because I'd first need to check whether the network layer supports cancellation. I'm also not checking isAdded, because the fragment can still be attached while its view is gone. The logE call in onError stays before the guard so failures are still logged. A test should deliver both the success and error callbacks after the view is destroyed and check that nothing throws.